The issue-certificate progress listener only works with the Keshavarzi-specific processing screen. The standard registration flow can't reuse it. The listener should work with the original issue-cert processing activity so the generic flow reports progress and reaches the success screen without depending on the Keshavarzi variant.

Right now IssueCertProgressListener implements IssueCertProcessing.ProcessingListener, but it holds a KeshavarziIssueCertProcessingActivity and takes one in its constructor. So progress updates and the hand-off to SuccessActivity can only be driven from the bank-specific screen. The original flow either can't use this listener or has to fake a Keshavarzi activity. That mismatch is the root problem: the listener lives under the original package tree yet depends on a variant.

I'm retyping the field and constructor to IssueCertProcessingActivity and implementing the ProcessingListener nested in that class. This replaces the separate IssueCertProcessing type. I'm not adding a shared base interface, because the original activity should own the contract. Every call site that constructs this listener needs a look. Probably the original activity's setup, and any Keshavarzi screen that still passes itself, which would have to change or get its own listener. Any code referencing IssueCertProcessing.ProcessingListener has to move to the new nested type too. A test should check that progress steps reach the original activity and that completion launches SuccessActivity.